When a shop item costs more than the player's local coins, the purchase should use all the local coins and take only the remainder from the server balance. Right now the server is charged the full item price on top of the local coins being used up. A player with 15 local and 10 server coins who buys a 20-coin item should end with 0 local and 5 server coins. Instead the whole price is requested from the server. This overcharges players, or makes purchases fail that they can afford. It affects every mixed-payment item in the shop.

In `ShopItemClickListener`, every item follows the same pattern. If local coins alone can't cover the price but local plus server coins can, and the network is available, the handler calls `activity.deductPoints(TriplePXActivity.localPoints)` and then `activity.spendPoints2(price - TriplePXActivity.localPoints)`. It then sets the insert position on the panel and dismisses the dialog. The price is 100 for the first item, 20 for most of the others, and 80 for the one that inserts at (4, 3).

The problem is the order. `deductPoints` runs first and is passed the current `localPoints`. It probably subtracts that amount from the static `localPoints` and persists it, which leaves the field at zero. Then the argument to `spendPoints2` is computed from the now-zero field, so the server is asked for the whole price instead of the shortfall. With 15 local and 10 server coins on a 20-coin item, the server request becomes 20 rather than 5. That either drives the server balance wrong or fails outright. I still need to confirm exactly what `deductPoints` does to the field, but the symptom matches that reading.

The smallest fix is to call `spendPoints2(price - localPoints)` before `deductPoints(localPoints)` in every branch. The subtraction is then evaluated while `localPoints` still holds the pre-purchase value, and `deductPoints` still receives that same value. I could instead read `localPoints` into a local variable first and pass it to both calls. That is arguably more robust, but it touches more lines and means the same thing here. I'll keep the two calls and only reorder them, for consistency across all nine near-identical branches. Java evaluates the argument at call time, so even if `spendPoints2` does its work asynchronously, the amount it receives is fixed. I should check that `spendPoints2` itself doesn't read `localPoints` later in a way that would change this.

I have to apply the fix uniformly. Every hunk that pays from both sources needs the swap, including the 100-coin and 80-coin items. Nothing else in these branches needs to move. The network check, the `insufficientPointsText` path, the offline toast, `setInsertPosition` and `dialog.dismiss()` all stay where they are. The offline branch still deducts nothing and leaves the dialog open, as its comment says. The branch where local coins alone cover the price is not part of this problem.

On edge cases: if local coins are exactly zero, both orders give the same result, because `price - 0` is the price either way. If the total is below the price, the insufficient branch runs and neither call happens. If the player is offline, neither call happens either, so the balances and the open dialog should be unchanged.

A test should open the shop with a known local and server balance and click an item by grid position. For 15 local and 10 server on a 20-coin item, it should assert that the persisted `local_points` is 0, the server balance is 5, the panel's insert kind matches the item, and the dialog is closed. It should also pin down the local-only case: 30 local buying a 20-coin item leaves 10 local and the server untouched. For 15 local and 4 server it should check the insufficient toast, unchanged local points, and an open dialog. With the network off, it should check the connection toast and that neither balance moves.